In the album screen's folder list, a row that was once used for a person folder (type 1) and is later reused for another kind of folder still shows the old creation date and up to three old preview images. Only the name and the count change. So an album folder can look as if it were created on a certain date and held someone else's pictures. Rows for folders other than type 1 should show no date and no previews, whatever the row showed before. A test should keep this from coming back.

In FolderAdapter.convert, the name is always set. Then the code branches on getType() == 1. Type 1 folders get a "创建时间：" date in tv_time, and iv_01 to iv_03 are filled or hidden based on their images. The else branch sets only tv_count. RecyclerView reuses holders, so a holder first bound to a type 1 folder and then to an album keeps its tv_time text and whatever preview ImageViews were made visible. The comment above the branch even says those recycled views keep the rest from earlier binds. That is the bug, not intended behavior.

One option is a general reset at the top of convert, before the branch, followed by each branch setting only what it needs. I prefer to keep the reset inside the else branch. The type 1 branch already sets tv_time and sets the visibility of each preview on every path, so it never leaks state. Only the else side leaves gaps. In that branch I clear tv_time to an empty string and set all three previews to INVISIBLE. INVISIBLE is already what the type 1 branch uses for unused slots, so the layout spacing stays the same. I also rewrite the comment so it states the new guarantee. Anything the type 1 branch might leave on an ImageView, such as a loaded bitmap, stays invisible, which is enough for display.

For the test, in AlbumActivityTest, I build a FolderAdapter on item_file_folder_album with a type 1 folder that has three images, followed by a type 0 folder. I create one holder with onCreateViewHolder on a FrameLayout parent, bind position 0 and then position 1 to the same holder, and assert that tv_time is empty and that iv_01, iv_02 and iv_03 are all INVISIBLE. Three images make sure every preview slot is dirtied first.